The comma-splitting helper in SUtils is hard to follow. It uses locals named `one`, `two`, `str1`, `str2` and `str3`, so a reader can't tell which index is the first comma or which piece is the middle segment. Rename these so the intent is obvious, and leave the splitting results exactly as they are today.

The method takes a URL string and returns a list. A null input gives an empty list, and a string with no comma gives a one-element list. It looks up the first and last comma positions, then checks whether there is a comma. When they are the same index it returns the two parts around that comma, keeping empty parts. When they differ it returns three parts: before the first comma, between the first and last comma, and after the last. A string with more than two commas therefore keeps the inner commas inside the middle piece. The only problem is that the locals are called `one`/`two` and `str1`–`str3`, which hides this. I will rename them to `firstComma`/`lastComma` and `first`/`middle`/`last`. This is a pure rename, with the same substring bounds and the same add order.

I am not changing behavior here. That means no general split and no dropping of empty parts, since callers may depend on the current three-part shape. A test should pin down null, "a", "a,", "a,b", "a,b,c" and "a,b,c,d" (which yields a middle of "b,c"), so the rename provably changes nothing. In the same spirit, the `sp2px` parameter in Dimension gets renamed from `dpValue` to `spValue`.